Font access is scattered across several helpers and call styles: FontProvider.getTypeface(), getBold()/getRegular(), TypefaceProvider, AppFonts and a separate fc package. The wanted outcome is one FontProvider in the fonts package with consistent names, so the tab bar and other UI code all reach fonts the same way.

MainPagerAdapter builds its bottom tab views from custom_bottom_nav_layout in two places. In both it sets tabTextView.typeface from FontProvider.getTypeface(). That is the plain tab text, so it is the regular face. Elsewhere typefaces are fetched under other names: getRegular() and getBold() in the history adapter, and TypefaceProvider or AppFonts in other files. The cause is just naming drift. Callers now use FontProvider.regular() and bold(), import from fonts.FontProvider, and reach AppTypefaces nested under it.

I am only renaming the calls, not changing behaviour, so both tab builders call FontProvider.regular(). I need to check that this file's FontProvider import resolves to fonts.FontProvider and not the old fc package; if not, it has to be updated too. Every remaining getTypeface() call in the project needs a search, or the build will break. There is nothing new to test. I would check that the tab text still renders in the regular face, selected and unselected.